The adapters look up resources through nonstandard nested holders on R, such as R.LayoutIds, R.ViewIds and R.AttrIds, rather than the usual R.layout, R.id and R.attr classes. This sets them apart from ordinary Android code and from the resource classes the build generates, so they are harder to read and maintain. Every adapter should refer to layouts, view ids and theme attributes through the standard R classes, with no change in behaviour.

In this topic adapter, getView inflates listitem_topic_simple through R.LayoutIds and finds title, cat and time through R.ViewIds. The theme callback a(j) binds item_container and split_item to R.AttrIds.listSelector and R.AttrIds.splitColor. It also sets text colours on title, time and cat using android.R.attr values. The resource names are conventional, and only the holder classes are unusual. The fix is therefore a direct mapping: LayoutIds becomes layout, ViewIds becomes id and AttrIds becomes attr. The android.R.attr references stay as they are. I am not adding a compatibility shim or aliasing the old holders, because a clean standard R is the whole aim.

This is a cross-cutting rename. FriendItemAdapter, CreditRecordItemAdapter, NewsSimpleItemAdapter and probably other files need the same treatment. Files that imported the nested classes directly, such as com.welvavan.bbs.R.ViewIds, need that import replaced with com.welvavan.bbs.R and their call sites qualified. Any DrawableIds usages in those files should probably move to R.drawable, but I still need to check them. Each name must exist under the matching standard class, or the build fails. A successful compile is the main check. I also want a quick smoke test that a topic row inflates and that the theme switch still recolours its selector, divider and texts.